In the quick-register click handler of NormalLogin, the local variables that hold the generated account and password are named `rname` and `rpswd`, which are cryptic. Renaming them to descriptive names would make the handler easier to read and maintain without changing any behaviour.

Inside the onClick handler, when `loginListener` is set, the code switches `passwordInput` to plain text input. It then generates two six-character strings with `RandomUtil.randomString(6)`, puts the first into `accountInput` and the second into `passwordInput`, and moves each cursor to the end if that field reports `isSelected`. The names `rname` and `rpswd` make a reader stop and decode them. This is a pure rename to `randomAccount` and `randomPassword`, which also match the field names `accountInput` and `passwordInput`.

The values, the call order, the `isSelected` checks and the `setSelection` calls all stay exactly as they are. Both variables are local to this block, so nothing outside it can reference them and nothing else needs editing. A test need not change. If one exists, it should confirm that both fields still receive six-character strings and that the cursor placement follows `isSelected` as before.